The player managers send their "PAUSED" and "PLAYING" local broadcasts using hard-coded action strings. The strings are repeated in several places, and the code that listens for them probably repeats them too. One typo would make a receiver silently miss a state change. All senders and receivers should share one definition of each action.

In FastMusicPlayerManager, the pause path and both branches of the toggle build an Intent from a literal "PAUSED" or "PLAYING" and send it through LocalBroadcastManager. SlowMusicPlayerManager does the same in four places. The receivers probably register filters with matching literals. Nothing ties these strings together, so a misspelling or a later rename in one spot breaks delivery with no compile error and no log.

I'll put PAUSED and PLAYING in the existing Constants class under utilities and import it in both managers. That beats a private constant in each manager, because a private constant would still leave two copies plus whatever the receivers use. The values must stay exactly "PAUSED" and "PLAYING", so any receiver still matching on literals keeps working. Those receivers still need a look so they can switch to the constants too. A test should check that pausing and toggling broadcast the Constants action and that a receiver filtered on it gets the intent.